The football match DAO and the league code get their "parse an integer or fall back to zero" helper from two near-identical utility classes, ParseUtil and ParseUtils, with resource and config helpers spread across further small classes. Callers have to guess which one to import, and the two could drift apart in how they treat blank or malformed input. I want every caller, this DAO included, to go through one shared helper. What is written to the match table must stay exactly as it is today, so cached matches read back unchanged.

Today the DAO's save path first deletes any backview row with the same matchid, then builds a ContentValues. It runs matchid, leagueId, both full-time and half-time scores, and the red and yellow card counts through ParseUtil.parseIntOrZero. Status, time, names, ranks and the handicap and over/under strings go in unchanged. A comment explains that getMatches reads these numeric columns back with getString, so callers receive numbers as text. The only issue is which class the parse comes from. League and LeagueManager already use a sibling ParseUtils with a method of the same name, so one concept lives in two places.

I'm moving all of these callers onto CommonUtils.parseIntOrZero, the same name the other classes are switching to. The alternative would be to keep ParseUtil and point the others at it, or the reverse. But the wider cleanup also folds ResourceUtils and ClientConfig into renamed homes, so it's more consistent to follow that and finish with a single utilities class. In this file that means changing the import, the ten numeric puts, and the comment, which names the helper and would otherwise go stale.

The edge case that matters is how the new helper treats null, empty, whitespace and non-numeric strings, such as a score the feed leaves blank before kick-off. The DAO writes whatever the helper returns, and League's constructors depend on an unparseable isTop flag not equalling 1. I still need to confirm that the CommonUtils version behaves the same as ParseUtil's on each of those inputs. I also need to check it handles values outside int range the same way, since matchid is included. If the two differ, stored rows would change without warning.

Once no callers are left, the old ParseUtil and ParseUtils classes should probably be removed, after a project-wide search for remaining references. A test should save a match whose numeric fields include valid numbers, an empty string, null and garbage, then read it back through getMatches. It should expect the same text values as before, with the malformed fields coming back as "0".